In the home-page goods grid, recycled cells without a picture still show the previous product's image. They should show the default placeholder instead. The housing-coin label also appears for stores that have housing coins turned off. It should stay hidden for those stores, and keep showing elsewhere whenever the coin amount is non-zero.

In HomeGoodBottomAdapter's bind, Glide loads the picture into iv_order_pic only when there is one. With no picture, nothing touches the view, so a recycled holder keeps the old bitmap, and any load still in flight may land on it later. My fix is an else branch. It clears the Glide request for that view through the application context, which matches how the load side uses ctx, and sets R.mipmap.default_icon_new_220. Clearing first matters: setting the placeholder alone could be overwritten by a stale load.

For tv_show1, the comment says the last check alone decides visibility. That check hides the label only when housingCoin == 0, so the store setting is never consulted. I'll extend that final condition with propertyCollageApp1.imdata.isShowhousingCoin(mainActivity.getStoreId()) and leave the earlier branches alone, since they get overridden anyway. Tests should cover three cases: a pictureless cell bound after one with a picture shows the placeholder, a non-zero coin in a store with coins turned off is hidden, and a non-zero coin in a store with coins turned on is shown.